The savings panel on the main screen works out the "total saved" figure from the wrong field of the selected habit. For habits that track weekly hours or weekly cost, this total should grow from the moment the habit was started, minus what relapses have used up. Right now the calculation can fail or give a wrong amount. Users open this screen to see how much time or money quitting has saved them, so the figure has to be right for every saved habit.

On each tick, TimerTick fills the savings panel. In the weeklyHours branch it takes the hours as seconds, multiplies by the whole seconds elapsed since the habit began, divides by one week (7 * 24 * 3600), and subtracts the applied relapse value. The weeklyCost branch does the same with money and formats the result with DecimalFormat and the currency. Both branches measure elapsed time from selectedItem.startDate!!. As far as I can tell, the habit's start moment lives in startTime. The saved-habit helpers in the tests take a start timestamp such as now - 9 * DAY, and that is the value these totals have to count from. So startDate is probably either no longer on Habit or not the field that gets filled, and the !! would throw.

The fix is to read startTime in both branches and correct the comment that explains what throws. I could instead add a startDate alias on Habit, but that keeps two names for one value and hides which one is really stored. Pointing TimerTick at the real field is simpler. The rest of the arithmetic stays the same: multiply before dividing so the Long math keeps precision, and turn milliseconds into whole seconds first. A null startTime still throws, and so does non-numeric weeklyHours or weeklyCost text. The comment should state both cases accurately. Other places that read startDate probably need a look too, including MenuFragment, the widget and PushBroadcast.

A test should fix the worked example in the comment: weeklyHours "2" half a week in gives 3600 s before relapses are subtracted. It should also check that the cost total is taken off the same start timestamp.